Images with EXIF orientation 5 (transpose) get the wrong dimensions. They are reported as if unrotated, so width and height come out swapped relative to how the image actually displays. That breaks layout and bounds for those images. Orientation 5 should be treated like 6, 7 and 8.

The size-reading code decodes only the bounds with inJustDecodeBounds. If both outWidth and outHeight are nonzero, it builds a Point and swaps the two when isTransposed says the orientation rotates the image by 90 degrees. Right now isTransposed checks orientation > 5. That catches 6, 7 and 8 but misses 5. In EXIF, orientation 5 is a transpose (a flip across the main diagonal), so it swaps the axes just as 6, 7 and 8 do. The comment beside the check says "above 5", so it has the same off-by-one and is probably where the error started.

The fix is to change the check to >= 5 and reword the comment to "5 and above". Orientations 1 through 4 and the zero-dimension fallback keep their current behaviour. A test should decode bounds for a non-square image at each orientation from 1 to 8. It should confirm the dimensions swap for 5 through 8 and stay as decoded for 1 through 4.